The examiner screen tests keep their own private copies of small helpers: reading a list's adapter, choosing an item in an open list dialog, and setting the exam mode preference. The admin report and test upload tests carry near-identical copies of the same helpers, and the examiner test taps its type picker with a hand-built touch event written inline. These copies have already begun to drift apart; one of them runs the main looper after a pick and another does not. I want the examiner tests to use the shared test helpers, so every screen's tests read, tap and pick the same way.

Today ExaminerScreensTest defines three private helpers. An instance method `examMode(boolean)` writes `isModeSet` and `isOnline` into the `examMode` shared preferences. A static `adapter(activity, list)` returns a RecyclerView's adapter. A static `pickFilter(position)` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks an item on it. The report test also builds a `MotionEvent` with `ACTION_UP` from `SystemClock.uptimeMillis()` and dispatches it to `etSelectType` directly. AdminReportsTest has its own `rows`, `touch` and `pick`. TestUploadTest writes the exam mode preferences inline. So the same few operations exist in several places with small differences.

The shared helper class `StandIn` already has `text` and `waitUntil`. I am adding `adapter`, `touch` and `pick` to it, and I will point the examiner tests at those helpers and at a static `examMode` on LoginActivityTest, next to `logInOnline` and `alertMessage`. I put `examMode` there because it belongs to setting up a logged-in session, like the login helpers. TestUploadTest needs it too. That static method still has to be written on LoginActivityTest, and it should write the same two keys to the same preferences file. It cannot rely on the test instance's `app` field, so it probably has to get the context from RuntimeEnvironment.

I considered keeping the local copies and only making them match each other, but that leaves the drift problem in place. I also considered a base test class. However, the tests already share static imports from LoginActivityTest and calls into `StandIn`, so adding to those fits the existing pattern and needs no inheritance.

There is one real behavioural difference to check. The old `pickFilter` read the latest dialog through `ShadowDialog` and clicked without idling. `StandIn.pick` reads `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. The sort dialog from `ivSort` and the type picker in the report screen both need to be alert dialogs that shadow records. If the pick's effect is posted, idling should only help, and `StandIn.text` idles before reading anyway. The assertions after each pick, "Data uploaded : 0" and "Test not attempted : 2", must still hold. The local `type` EditText is still needed, because the last assertion reads its text. Only the tap itself moves to `StandIn.touch(report, R.id.etSelectType)`.

Once the helpers are replaced, the `SystemClock` and `MotionEvent` imports in this file become unused. I also need to check whether `Context`, `RecyclerView`, `AlertDialog` and `ShadowDialog` are still used elsewhere in the file before removing their imports. AdminReportsTest loses its `rows`, `text`, `touch` and `pick` in favour of `StandIn`, and its `logInAs` returns a class name through `StandIn.nextScreen`. That helper, and the `logInOnline` overload that takes a district, index and password, also have to exist on their side. TestUploadTest switches to `logInOnline` plus `examMode(false)`.

No new test is needed. The existing examiner tests should pass unchanged in meaning: the offline list downloads three students, the search narrows the list to one, the second sort filter shows the upload count and the warning, and the report's fourth filter reports two students who have not attempted the test. If any of these fail after the move, the likely cause is the dialog lookup or the added idle, and I will look there first.